Touch input is queued on the UI thread but drained on the render thread, and the input queue and handler list are not guarded against this. Under heavy touch, events can be lost, corrupted or crash the dispatch. Every event should arrive exactly once, in order.

Right now `enqueue` appends to `events` with no lock. The pre-draw processing loop calls `pollHead` on the same list from the render thread, also with no lock. It also walks `this.handlers` directly, so a handler registered from the UI thread mid-loop can break the iteration. The list is never safe to touch from both threads at once, which can drop or garble events.

I'll make `enqueue` synchronized and take the same monitor only around `pollHead`. The lock is not held through `dispatch` and the handler calls, so a slow handler never blocks the UI thread from queuing touches. The `isEmpty` check stays outside the lock. There is a single consumer, so a list seen as non-empty stays non-empty, and an event that arrives just after the check simply waits for the next pass. Still, I should confirm that an unlocked `isEmpty` reads sanely on this list type.

For the handler walk I'll go through `getHandlers()`, which should probably hand back a snapshot taken under the lock rather than the live list. I still need to check that. In the same spirit, `BaseInputDispatcher.dispatchToListeners` copies `listeners2` under its lock before iterating. That lets a listener remove itself during its own callback.

A test should enqueue from one thread while another runs the processing loop. It should check that every event is dispatched exactly once and in FIFO order. It should also check that adding or removing handlers and listeners during dispatch does not throw.